The binding classes set TextView text through several separate project helpers (bindings.TextBindings, util.BindingUtils, bindingadapters.BindingUtils). I want them all to use the standard data-binding text adapter, so text binding behaves the same in every binding and the duplicate helpers can be dropped.

In this binding implementation, executeBindings calls TextBindings.setText on the tv view with viewModelShowName whenever the 0xe dirty bits are set. Other binding classes do the same job through util.BindingUtils or bindingadapters.BindingUtils. Having three homegrown helpers for one job means three places where null handling or redundant-update checks can drift. I plan to route every such call to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature already takes a TextView and a CharSequence, so the call here only needs a new import and a new class name. The dirty-flag condition stays the same.

Other bindings also use the old helpers' setTextWatcher. The library version takes before, on and after callbacks plus the inverse listener, so those call sites have to pass null for the unused slots. In the chat binding, the callback field's type also changes to TextViewBindingAdapter.OnTextChanged, with the adapters.TextWatcher import removed. Before deleting any of the old helpers, I still need to check whether anything else calls them. A test should check that a null showName gives empty text without crashing, and that setting the same value again does not reset the text.